When the device-identifier SDK answers before the caller has started waiting, the notify is lost. The caller then blocks for the full timeout, or forever if no timeout was given, even though the ids are already set. When the SDK calls back with a null supplier, the caller also waits out the timeout for nothing. The init call should return as soon as the SDK answers, whatever the order of events.

Right now initSync starts the SDK on the thread pool and then calls await(), which waits on awaitObject for mTimeOut, or indefinitely when that is zero. OnSupport calls notification(), which does notify under the same lock. If the callback arrives before await() takes the lock, the notify hits no waiter and is dropped, so the wait sits for the whole timeout. The existing comment in await() already admits this. The null-supplier branch of OnSupport returns without notifying at all, so that waiter also just times out. A bare wait/notify has no memory.

I'll record the answer in a boolean field, answered, that is set inside notification() under awaitObject. await() checks it under the same lock and returns at once if it is already true. initSync resets it to false in the branch where initSuccess is false, right before it submits the SDK task, so a stale answer from an earlier round doesn't short-circuit a new one. The null-supplier path should call notification() as well. That wakes the waiter with whatever ids it has, and initSuccess stays false so a later call retries. I'll update both comments to match. A CountDownLatch would also work, but it can't be reset for the retry case without replacing it, and the flag keeps the existing lock. Tests should cover an OnSupport that fires before await returning without delay, a null supplier releasing the waiter early, and a second init after a null answer still waiting properly.